The explanatory comments in the classes binding class talk about "LiveData" when describing how dirty flags cause observed values to be re-read and re-registered. That wording ties the explanation to one kind of observable, which may not match what each observed value actually is. Readers should get a description that holds regardless of the observable type, with behaviour unchanged.

In executeBindings, everything runs under a check of dirtyFlags against 0x1f, and each inner block re-reads only what its own observed value or a new view model could change. invalidateAll sets mDirtyFlags to 0x10, and setViewModel ORs in 0x8. The comments explain that these values appear in every mask, so all three observed values get re-read. The bookkeeping is really about the binding's observed slots, each with its own dirty bit. Calling them "LiveData" claims a specific type that the masks do not depend on, and it could mislead someone reading about viewModelRosteredOneWayBoolVM or similar fields.

I'll swap "LiveData" for "slot" or "slots" in the three comments. I could instead name the exact observable type of each field, but that would go stale if a field's type changes, and the neutral word stays true either way. The numbers the comments cite ("Bit 16", "Bit 8", 0x1f) and all code stay exactly as they are. Since only comments change, nothing needs testing beyond the file still compiling.